Rating a finished telemedicine consultation is broken. The feedback screen opened from the response deep link is written against helper calls and view-model members that the current core UI library and feedback view model no longer provide. As a result the user cannot get through the flow: pick stars, write a comment, send it, and see the thank-you screen.

The screen should work again with today's library. While sending, the button should show progress and the stars and "rate later" should not accept input. A server error should appear as a message on the same screen instead of sending the user to a separate page.

Today the create-feedback fragment calls several things that no longer exist. Insets go through extension helpers such as setInsets, setPresentationCallbacks and setLongClickCallbacks. The rating is pushed into the star view with setRating, and touches are locked with setTouchEnabled. Progress is shown with showProgress and hideProgress. On the view-model side it reads isSending, errorState, events.deferredState, commentState.onTextChanged and analyticsManager. The core UI module now keeps its inset helpers in an insets package, named by which bars they react to. The view model exposes loading, errorEvent, a plain events flow, onEditableChanged and analyticsLogger. The fragment has to be brought in line with those names. Nothing here calls for new behaviour beyond that.

For insets, I map each old call to the helper that matches its intent. rateLater gets the status-bar variant and the guideline gets the system-bars variant, still with the 56 dp bottom offset converted by DimensUtils. The button container gets the navigation-bars variant, and layoutRoot uses applyInsets with the Padding strategy. The PresentationCallbacks instances keep the same arguments, so the per-view behaviour should carry over. The congratulations fragment moves from applyCallback to the same system-bars helper, so both screens stay consistent.

The click handlers go through FeedbackClickListener, which the congratulations screen already uses with index 2. Send becomes index 0 and rate later becomes index 1. A separate listener class has to reach into the fragment, and the rating listener likewise has to call back into it. That is why viewModel and updateRatingViews lose their private modifier on this fragment, and viewModel loses it on the congratulations one too. I could keep lambdas inline, but sharing one listener type across both screens is what the surrounding code already does. I still need to check that FeedbackClickListener dispatches 0 to sending and 1 to rate later.

The loading observer now calls ratingBtn.setLoading and keeps rateLater disabled while a request runs. For the stars it calls setIndicator(isSending). That probably puts the star view into read-only mode, which keeps the guarantee that the rating cannot change mid-request; I want to confirm that in RatingStarView. Server errors keep the one-shot getContentIfNotHandled unwrapping. A given error is shown only once, and now as a snackbar on the current view rather than navigation to a server-error destination. The response analytics event is still unwrapped once through the event wrapper, so repeated typing logs nothing further.

The star restore still runs on view creation. updateRatingViews uses the view model's rating, and the star view now gets it through its rating property, so a recreated view shows the earlier choice. The events flow keeps flowWithLifecycle at STARTED on the view lifecycle, so the navigation handling below it does not change.

A Robolectric test should drive the real path. It signs in with a paid subscription, creates and finishes a conversation, and opens TelemedActivity through TelemedResponseRoute with the DOCTOR role. Clicking the fourth star must set the title to "Хорошо". After typing a comment and clicking ratingBtn, the congratulations fragment must appear with "Спасибо за отзыв!", and textMyResponses must be visible for a doctor. It should also check that the caller is told the feedback was sent, through KEY_IS_FEEDBACK_SENT.